When the splash screen's refresh answer can't be read, for example because a key is missing or an id isn't a number, the app sits on the start screen with no message. It should show the same "something went wrong" error that a failed request shows, and stay on the start screen.

In SplashScreenActivity the refresh response handler parses the JSON and writes preferences one at a time, then calls pageNavigation. A missing key throws JSONException, which the catch only prints. An empty CountryId goes through Utils.validateString into Integer.parseInt and throws NumberFormatException, which isn't caught there at all, so it probably escapes to whatever calls the handler. Either way the user gets no feedback. I'll widen the catch to JSONException and NumberFormatException and show the R.string.somethingWrong snackbar, matching how a failed request is reported. I'll keep pageNavigation unreached rather than navigating on half-written preferences. I'll also rewrite the comment above the writes.

The test signs in and blanks the contact's CountryId on the fake server. It starts the splash activity, waits for the snackbar text "Something went wrong. Please try again.", and asserts that no next activity was started.